The in-app update handling in the launcher screen compares Play Core install states, update availability and update types against bare numbers such as 2, 11, 4, 3, 1 and 0. Nobody reading it can tell which state each branch handles without looking the values up, and a wrong digit would slip through review unnoticed. I want these checks to read in terms of the library's own named states and update types, with the explanatory comments kept in step, so the update flow is easy to follow and safe to change. The update behaviour itself must stay exactly as it is.

The launcher activity drives the flexible in-app update flow in two places. The `InstallStateUpdatedListener` switches on `installState.installStatus()`: 2 swaps the update icon and shows the non-ready snackbar, 11 shows the install snackbar, and 4 hides the icon and unregisters the listener. The success listener on `appUpdateInfoTask` checks `updateAvailability()` against 2 and 1, calls `isUpdateTypeAllowed(0)`, and in its fallback branch and in the icon's click handler compares `installStatus()` against 11, 2 and 3. Finally `startUpdateFlowForResult` is called with a literal 0 as the update type.

None of this is wrong at runtime; the numbers match the Play Core constants. In `InstallStatus`, DOWNLOADING is 2, INSTALLING is 3, INSTALLED is 4 and DOWNLOADED is 11. In `UpdateAvailability`, UPDATE_NOT_AVAILABLE is 1 and UPDATE_AVAILABLE is 2. In `AppUpdateType`, FLEXIBLE is 0. The trouble is that 2 means different things depending on which getter it is compared to, and 0 gives no hint that this is a flexible rather than immediate update. A comment above the success listener even has to explain that 11 and 2 are the ready and downloading values, which is a sign the code is not carrying its own meaning.

So I'll import `InstallStatus`, `UpdateAvailability` and `AppUpdateType` from the Play Core install model package and replace each literal with the matching constant. I prefer this to declaring private static constants in the activity: the library already publishes these names, they are what its documentation uses, and local copies could drift or be mistyped. Wrapping the checks in helper methods would also hide the numbers, but it adds indirection for a handful of comparisons and still needs the right values somewhere.

The main risk is mapping a number to the wrong constant, especially 2, which appears as both DOWNLOADING and UPDATE_AVAILABLE. I have to go through each comparison by which method it calls: `installStatus()` comparisons get `InstallStatus` names, `updateAvailability()` comparisons get `UpdateAvailability` names, and the arguments to `isUpdateTypeAllowed` and `startUpdateFlowForResult` get `AppUpdateType.FLEXIBLE`. The order and structure of every if/else chain stay the same, as do the toasts, snackbar calls and icon changes. The comment describing the else branch also has to say DOWNLOADED and DOWNLOADING instead of 11 and 2, or it will describe code that no longer exists.

While here I notice `startUpdateFlowForResult` passes `IMMEDIATE_APP_UPDATE_REQ_CODE` for a flexible flow, and the existing comment says `onActivityResult` only handles codes 40 and 2001. That is a behavioural question outside a pure readability change, so I'm not touching it here; it needs its own look. Nothing else in the project should depend on these literals, though I'll search for other raw status checks in update-related code to keep things consistent.

Because the change should be behaviour-preserving, a test would feed the install-state listener mocked `InstallState` objects with DOWNLOADING, DOWNLOADED and INSTALLED and assert the same snackbar, icon and unregister effects as before, and feed the success listener `AppUpdateInfo` mocks with UPDATE_AVAILABLE plus FLEXIBLE allowed, UPDATE_NOT_AVAILABLE, and the other availability cases combined with each install status. It should also check that the click handler calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE` when no download or install is in progress.